The included layout in RecipePlanBinding is still referred to as `nutritionBinding`, but the field the generated base class exposes for that include is `headerBinding`. The binding should use that name so it compiles against the current base class and keeps linking, invalidating, checking and executing the included header binding together with the footer.

RecipePlanBinding treats its two included bindings the same way throughout. In the constructor it points the first include's `w` at itself, guarded by a null check. `invalidateAll` sets `mDirtyFlags` and invalidates both includes. `hasPendingBindings` returns true when either include still has work. The execute path clears the flags and calls `e()` on both. Every one of these places reads `nutritionBinding`, but the field in the parent class is probably `headerBinding` now. Sibling bindings such as FastingHomeBinding, FastingPlanBinding and PlanPreviewBinding are being moved to their base classes' field names and to `w` at the same time, so this looks like the same kind of mismatch.

The fix is to rename every reference. I am not adding a local alias, because a stale name would hide any later drift from the base class. The footer stays as it is. The constructor already sets `nutrition.w`, so nothing changes there apart from the field it reads. I still need to check that `headerBinding` is a `p_2` in HistoryListBinding and that no other code uses the old name. A test should confirm that the header's `w` is this binding, and that invalidating or executing this binding reaches the header.